Composable lambdas in this package compute their `$changed` argument through a project helper, `AppUtilsKt3.spreadBits`, instead of the Compose runtime's own routine for re-propagating changed flags. That copy has to be kept in line with the runtime's bit layout by hand, and if it drifts, recomposition skipping breaks quietly. Every dispatching lambda should derive these flags from the runtime's own routine, so the encoding always matches whatever Compose version the app ships with. Call sites keep passing the same literal masks and `flags or 1` expressions as today.

Today MultiFunction's opcodes 13, 18, 19, 20 and 22 each call a composable with the Composer taken from p1 and a changed value built by `AppUtilsKt3.spreadBits(1)`. Other dispatchers pass masks like 7, 49, 65 and 24577, or `flags or 1`. That helper is probably a hand-written copy of what the runtime does when a restartable group re-invokes itself. The runtime provides `androidx.compose.runtime.updateChangedFlags` for exactly this, but it is internal. That is why the code grew a local version, and why the two can get out of step.

I want to call the runtime function directly. Because it is internal, each file that uses it needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an import of `androidx.compose.runtime.updateChangedFlags`. Some files already carry `@file:OptIn(InternalComposeApi::class)`, and the suppress annotation goes next to it. The other obvious route is to keep `spreadBits` and re-check it against the runtime now and then. I reject that, because a silent mismatch shows up only as extra or missed recompositions, which is hard to notice. Arguments stay exactly as they are. The literal 1 in MultiFunction, the forced low bit in `flags or 1`, and `changed` passed unmodified are all unchanged, and only the function applied changes.

Every caller of `spreadBits` across the package has to switch over, including files I have not touched yet. After that I should check whether `spreadBits` has any users left and delete it if none remain. Relying on invisible members means a Compose upgrade could rename or remove the function, so builds will need watching. A useful test invokes a couple of these dispatchers with a test Composer and checks that the changed value reaching the composable equals `updateChangedFlags` of the same mask. A second test can assert that the old helper gave the same results, so I know behaviour did not shift.